The on-board services screen no longer fits the list adapter, which now takes service names instead of service beans, and the screen still uses the old support-library RecyclerView classes. The screen should keep showing the same on-board services through the name-based adapter and use the AndroidX RecyclerView, so it builds and behaves as before alongside the rest of the AndroidX migration.

Today the fragment checks `CollectionUtils.isNotEmpty(services)` and, when true, hands the `OnboardService` list straight to `OnBoardServicesAdapter` before adding a vertical `DividerItemDecoration`. The adapter now expects a list of names, so that call no longer matches. The beans still only hold a `descriptionId` that points at an `onboard_services_<name>` string resource. I would rather not change the beans, since other code probably depends on them. Instead I derive each name in the fragment. I take the resource entry name from `getResources().getResourceEntryName`, drop the `onboard_services_` prefix, and upper-case the rest with `Locale.ROOT` so device locale rules cannot change the letters. Any service whose `descriptionId` is 0 has no resource and is skipped rather than passed to the resource lookup. An id whose entry name lacks the prefix would yield a wrong name, or throw if the name is shorter than the prefix, so the resource naming still needs a look.

The imports for `DividerItemDecoration` and `RecyclerView` move to the `androidx.recyclerview.widget` package, matching the holder base class. The new view and presenter contract has the presenter register itself on the view and call `showServices()` on `start()`, so the fragment has to implement those methods. A test should pin down that a known description id turns into the expected upper-case name, that a zero id is left out, and that an empty service list sets no adapter.